The vanilla food creative tab shows some of our items twice. Golden Cheese and the Cheeseburger are each added more than once when the tab's contents are built. Each item should appear exactly once, so the tab stops cluttering and its order stays predictable.

In JUNK_FOOD_ADDITIONS the food-tab handler adds items through event.accept, for example CHOCOLATE_BAR and GOLDEN_CHEESE. Then a run of event.m_246326_ calls adds CHEESEBURGER, WATER_FILTER and GOLDEN_CHEESE again. So GOLDEN_CHEESE is definitely added twice. Cheeseburger is probably also accepted earlier in that handler, which would explain the reported duplicate, but I still need to confirm that. The current test hides the problem: it only checks that CHEESEBURGER and WATER_FILTER sit at positions 17 and 18 of the food tab.

The fix is to keep the earlier accept calls and delete the redundant m_246326_ calls for CHEESEBURGER and GOLDEN_CHEESE. WATER_FILTER stays, because it also belongs in this tab. I won't dedupe in a helper, since that would mask future mistakes. Instead, the test should assert that the food list equals its distinct version, which catches any repeated item. After the removal everything shifts, so the expected slice becomes GOLDEN_CHEESE followed by WATER_FILTER at subList(16, 18). The other tab assertions stay unchanged.